The series painter still looks up its line styles, value fills and per-index colours through the chart configuration's styles accessor. That lookup is being moved to the configuration's options object, so the painter should resolve everything from there. Charts must keep drawing series with the same data-style lines, width overrides, value fills and cycling colour indices as before. Otherwise any config built only on the options object cannot render series.

Right now AbstractSeriesPainter goes through context.getConfig().getStyles() in four places. It calls createLine for the data-style line, then overrides the width if getWidth() is greater than zero. It calls createBrush for the value-style fill and applies it to getTextFormat(index). It calls getGlyph twice, once in the colour selection for data-style indices and once in getTextFormat, both picking an entry with index modulo the length of the colour-index array. These are the only calls to the styles accessor here. The plan is to send each one to getOptions() instead: getElement for the line, getLeftBorder for the fill, and getParagraph for the colour lookups. Those names are unclear for what they return, so I need to check that each returns the same types the painter expects: a line whose width can be set, a Fill, and a ColorResolver.

I am keeping the call sites and the surrounding logic exactly as they are, including the width override, the null branch, and the modulo indexing. This way only the source of each style changes and nothing about how it is applied. Other painters and the config class probably need the same move, and I still need to check them. A test should render a series with a data style and a value style. It should check that the width override still applies, and that the colour indices wrap around for an index beyond the array length.